When the cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment gets stacked on top of the one the system already brought back. Recreating the screen should show exactly one cart view, and that view should be correctly marked as the standalone (non-tab) cart.

Right now initData in CartActivity always builds a new TabCartFragment, calls setTabCart(false) on it, and adds it to R.id.layout_body with commitAllowingStateLoss. When the activity is recreated from a saved state, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then puts a second instance next to it, and mCartView points only at the new one. I'll first ask the FragmentManager for whatever sits in layout_body and cast it to TabCartFragment. I only create and add a new one when nothing is there. I don't want to switch to checking savedInstanceState for null. The comment says a commit that goes through commitAllowingStateLoss may not be in the saved state, so a non-null bundle doesn't promise the fragment exists.

setTabCart(false) has to move out of the creation branch so it runs on both fresh and restored fragments. Whether that flag survives recreation inside the fragment still needs a look. A test should recreate the activity and check that layout_body holds one TabCartFragment and that it is in non-tab mode.